The receivers and listeners check their parameters through an unclear helper, a9.b_2.k, which tells a reader nothing. Replace those calls with the standard Kotlin null-check so the intent is readable. Runtime behaviour and the action forwarding in ControlActionsListener must not change.

In ControlActionsListener.onReceive, context and intent both go through a9.b_2.k with their parameter names before the action string is read. Nothing about that name says it is a null-parameter assertion. I am making the same change across the other receivers and action classes, and in those a9.b_2.e is being replaced by Intrinsics.areEqual. I want this file to match them. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, "context" and "intent". Keeping the labels the same means any exception message stays as it is.

The forwarding logic stays untouched. Only FINISH, PLAYPAUSE, NEXT and PREVIOUS are passed on unchanged, and a null or any other action is ignored. The change only holds up if Intrinsics is on the classpath, so the Kotlin stdlib dependency probably needs a check. A test should confirm that the four accepted actions are each forwarded with the same string, and that a null or unknown action sends nothing.